The ViewHelper setters carry a stray "2" suffix: setText2, setOnClickListener2, setImageResource2, setBackground2 and setTextColor2. That is confusing next to Android's own method names. The helper should use the plain names, and every adapter and binder should call them consistently.

ViewHelper's fluent setters each do one thing. They find the view and delegate to its standard method: setText, setOnClickListener, setImageResource, setBackground or setTextColor. Then they return this. The trailing "2" adds nothing, and there is no unsuffixed overload it needs to be told apart from, so I drop the suffix on all five. I am not adding wrappers or deprecated aliases, because keeping both names would only prolong the confusion. Behaviour stays exactly the same: the same casts, the same delegation, the same return value.

Every call site has to move in step, or the build breaks. That covers this binder's title, author and view-count text, and also VideoListAdapter, VideoTimeAdapter, VideoCoverAdapter, AuthorAdapter and VideoTypeAdapter. Probably other callers exist too, including any use of setImageResource2, setBackground2 or setTextColor2, so I'll search the whole project. Nothing about the output changes: the view count stays concatenated without a separator. The compiler is the real check here. A quick bind test on one adapter can confirm that the text still lands in the right TextView.